When a video's play URL is fetched before starting playback in the Player composable, the player sometimes gets its media item, prepare call and play-when-ready flag from a thread other than the main one. That can crash or misbehave, because the player is meant to be touched only on the main thread. Playback setup should always happen on the main thread, whatever thread the URL fetch finished on.

Inside the LaunchedEffect in Player, the code suspends on loadPlayUrl and then reads VodVideoViewModel.getLocalVideoRecord. Right after that it calls exoPlayer.setMediaItem, prepare and sets playWhenReady. A LaunchedEffect normally starts on the main dispatcher, but I can't be sure that it resumes there. loadPlayUrl or getLocalVideoRecord might switch context internally, so that still needs a look. Whichever it is, the player calls are meant to run on the main thread only, and the code doesn't guarantee that. Rather than chase down every suspend helper, I'll wrap just those three player calls in withContext(Dispatchers.Main.immediate). When the code is already on main, .immediate runs the block without an extra dispatch and adds no frame delay. I'll add the two imports and leave the URL and record lookups where they are, so network and storage work doesn't move to main.

The blank-URL early return is unchanged. If the effect is cancelled during the switch, withContext cancels too, which is what I want. The speed and play effects call exoPlayer directly and probably already run on main. A test should check that setMediaItem and prepare run on the main looper even when loadPlayUrl resumes on a background dispatcher. It should also check that a saved record greater than 0 still takes priority over startPosition.